On the property detail screen's listing view, the "Edit Listing" button does nothing when tapped, because its click handler is a no-op. Hosts need that button to open editing for the listing they are looking at. The listing view should accept an edit action from its caller and run it on tap, and it should pick up a new action if the caller passes a different one.

Right now PropertyDetailContent takes only a Property and a variant int. In the variant that draws the OutlinedButton, the click handler is remembered: if the remembered value is emptySlot, it stores a lambda returning Unit.INSTANCE and reuses it on later passes. So the button is wired to nothing, and the caller has no way to give it a real action. I want to add an onEdit field and a second constructor that takes the Property plus an onEdit callback and fixes variant to 1. The existing constructor keeps its signature and sets onEdit to null, so current callers still compile.

I can't just swap the stored lambda for onEdit under the same emptySlot check. The remembered instance would then stick to whatever callback was passed first, and a recomposition with a different onEdit would keep calling the old one. So the condition becomes composer.changedInstance(onEdit) or an empty slot, and onEdit itself is the remembered value. One catch: when the old constructor is used, onEdit is null, so the cast handler given to OutlinedButton could be null. Which paths build that variant through the old constructor still needs a look. A test should check that a click runs the passed callback, and that after recomposing with a new callback the click goes to the new one.